The action that forwards to a follow-up page takes its target address from the request. It then redirects the browser to whatever is given, including absolute addresses on other hosts. Redirects should only go to addresses resolved from the `${...}` entries in the application configuration, or to relative paths inside the application. Anything else should end without a redirect. Separately, the role check before routing to the 信访 filing step reads the user id from the request arguments. It should use the logged-in user, so the check reflects the real operator.

Right now the redirect method swaps "proid" for "unuseid" in `urlString`. If the string contains a `${key}` placeholder, it replaces the prefix with `AppConfig.getProperty(key)` and keeps the rest as `urlParam`. It then appends `paramStr` and `&proid=` and calls `response.sendRedirect` unconditionally. An address with no placeholder passes through untouched, so a scheme-qualified or protocol-relative address sends the user off the application. My fix is to track whether the address actually came from configuration, meaning the looked-up `projUrl` is not blank. If it did not, the address has to look like a local path; otherwise I return "none" instead of redirecting.

For the local-path test I strip all whitespace and normalise backslashes to forward slashes, because browsers treat both loosely. Anything starting with "//" is rejected. Otherwise the address counts as local when it has no colon at all, or when a "/", "?" or "#" appears before the first colon, so the colon sits in a path or query and not in a scheme. A blank config lookup probably yields a "null" prefix. That is no longer trusted as configured and just goes through the path test. Configured values stay exempt, since admins may legitimately point them at other systems. A test should cover a relative path, a "${key}" with a set key, "http:" and "//" forms, a backslash variant, an address with embedded whitespace, and a colon inside a query string.

In the role check, `PlatformUtil.getRoleListByUser(userid)` uses a value taken from the request. I replace it with `SessionUtil.getCurrentUserId()`, so the role list matches the session user. Whether `userid` is still needed elsewhere in that method needs a look.